The message classes built on GeneratedMessageLite, TimezoneGuessInfo among them, are full of explicit casts that the type system already makes unnecessary. The static parse helpers cast the result back to the message type, and the builder methods cast `this.instance` to the message before every delegated call. The casts add noise, hide what the generic base class already guarantees, and trigger redundant-cast warnings. I want these classes to read cleanly and rely on the generic typing instead. Parsing, builder behaviour and the public signatures must stay exactly as they are.

Every static factory in TimezoneGuessInfo currently delegates to GeneratedMessageLite, either `parseFrom` across the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads or `parseDelimitedFrom`. Each then casts the returned value to TimezoneGuessInfo. Inside DeviceTimezoneBuilder, every getter, setter, clear and merge method does the same thing to `this.instance` before calling the matching method on the message. That covers `clearDeviceTime`, `setTimezone`, `getTimezoneBytes`, `hasDeviceTime`, `mergeDeviceTime` and the rest.

None of these casts should be needed. The class extends GeneratedMessageLite parameterised with itself. The static parse helpers on the base class are generic in the message type, so passing `DEFAULT_INSTANCE` should already fix the return type as TimezoneGuessInfo. DeviceTimezoneBuilder extends `GeneratedMessageLite.Builder<TimezoneGuessInfo, DeviceTimezoneBuilder>`, so `this.instance` is probably already typed as TimezoneGuessInfo. The casts are leftovers that restate what the compiler knows, and they make the delegation harder to read.

The fix is to drop the casts and leave everything else alone. An alternative would be to keep them and suppress the warnings, but that preserves the clutter and hides what the generics already guarantee. Another option would be to rewrite the builder so it stores its own typed reference. That changes structure for no gain, because the inherited field already has the right type. The method signatures, the `copyOnWrite()` calls before each mutation, and the `return this` chaining all stay as they are.

One detail needs care. Two of the helpers, `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, call `parseDelimitedFrom` without the GeneratedMessageLite qualifier. Only the two-argument call's arity matches one of the class's own public overloads, once the extra `DEFAULT_INSTANCE` argument is counted. The two-argument call with a message first should still resolve to the inherited generic helper rather than recurse into the local one, and likewise for the three-argument form. I want to confirm that resolution still picks the base-class method once the cast is gone, since the cast was never what selected the overload. `setDeviceTime(DateTime.Builder)` calls `builderForValue.build()` and hands the result to the instance. Its typing depends on DateTime's builder, not on the cast I am removing, so it should be unaffected.

The same pattern runs through the other message classes: UserMessage, UserMessage2 and UpdateAddressRequest. Their `newBuilder(prototype)` methods also cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)`, and UserMessage2 has a merge path that casts a nested builder. I will clean those up in the same pass so the classes stay consistent, and check that `createBuilder` is generic enough that its result needs no cast. Any remaining message classes with this shape probably deserve the same treatment.

Behaviour should not change at all, so the tests should pin that down. Round-tripping a TimezoneGuessInfo through each `parseFrom` overload and both delimited variants should yield an equal message, and parsing must still return TimezoneGuessInfo without callers casting. On the builder side, a test should set and clear the device time and the timezone, and merge a DateTime into an existing one. It should check that `hasDeviceTime`, `getTimezone` and `getTimezoneBytes` report the expected values and that a built message is not altered by later builder calls. Beyond that, a clean compile with redundant-cast warnings enabled is the most direct check that the casts really were redundant.